The market picker bottom sheet no longer compiles against the current design system and auth model. The sheet component's parameters have been renamed, its content lambda now hands over the sheet state, and the tag has to be a non-null string. Authentication state is now a sealed state and no longer exposes a boolean flag. Please update the market bottom sheet so it builds again and behaves as before. Guests tapping a favorite should still be asked to log in, and picking a market should still select it and close the sheet.

Right now MarketBottomSheet hands WCustomBottomSheet the arguments sheetBackgroundColor and sheetState, plus a tag that can be null. Inside the content it calls a bare dismiss() once a market is picked, and it checks for a guest with authenticationState.isAuthenticatedAsState.value.not(). The bottom sheet component now takes color and state, expects a non-null tag, and passes the sheet state into its content lambda. Authentication is modelled as AuthenticationState, where being logged in is the Login case. None of the old call shapes exist anymore, so this file fails to compile.

I'll rename the arguments to color and state and keep rememberWBottomSheetState(skipPartiallyExpanded = true) as it is. For the tag I'll pass tag.orEmpty(). That lets a null caller tag through as an empty string instead of making every caller change. I'll take the lambda's sheetState parameter and call sheetState.dismiss() after onSelectMarket, so closing goes through the state the sheet gives me. The guest check becomes authenticationState !is AuthenticationState.Login. That counts every state other than Login as a guest, which matches the old "not authenticated" meaning as long as there are no other logged-in-like states. I should check the sealed hierarchy to make sure of that. The sheet API probably needs ExperimentalMaterial3Api, so I'll opt in on the function, and I'll add the AuthenticationState import.

Other screens are being moved to the new chip and typography APIs at the same time, so this is part of a wider cleanup. Tests should check three things. A guest tapping a favorite still fires the login request and does not toggle the favorite. A logged-in user toggles the favorite directly. Picking a market calls onSelectMarket once and then dismisses the sheet.